The property details view model currently holds on to the activity that created it. Because the view model outlives configuration changes, that activity can leak or go stale. The view model should depend only on application-level context. Showing the realtor dashboard dialog must still work in whichever activity is on screen at the time.

Right now PropertyDetailsViewModelFactory takes an AppCompatActivity and passes it into PropertyDetailsViewModel. The view model keeps it as a property. It uses it to build the property and comment repositories, to build the edit bundles for houses and land, and to reach supportFragmentManager when it shows the realtor dashboard dialog. The view model is scoped to the fragment and survives rotation, so it can keep pointing at a destroyed activity. I'll have the factory and the view model take an Application instead. The four detail fragments already have the activity, so they can pass activity.application.

The repositories and getEditBundle probably only need a Context. That should be checked, because any that rely on activity-only behaviour would break. The dashboard dialog really does need an activity. Rather than keep a weak reference, showRealtorPropertyDashboard will take the current AppCompatActivity as a parameter, and the binding click handlers will supply it from the root view's context. That cast assumes the context is the activity and not a wrapper, so it is worth checking. A test should check that rotating and then opening the dashboard uses the new activity.